The ContentType lookup table in ContentTypeSwitchMap has an awkward, dollar-laden name. Kotlin callers have to wrap it in backticks just to reference it. I want a plain, readable name, so that code dispatching on message content type is easier to read and maintain.

ContentTypeSwitchMap holds a public static int array sized to ContentType.values().length. A static initializer sets the text ordinal to 1 and the custom ordinal to 2, and every other type stays 0. The array's current name, $SwitchMap$cn$jpush$im$android$api$enums$ContentType, is unclear and packed with dollar signs. In BaseActivity's onEventMainThread, the `when` over message.contentType.ordinal has to quote it in backticks. Renaming the field to CASE_BY_ORDINAL describes what it is: a case number looked up by ordinal.

This is a pure rename. The array size, the two assignments and the zero default all stay the same, and the Javadoc already describes the mapping, so it needs no edit. The BaseActivity call site must switch to the new name at the same time. Any other references to the old field still need a search, probably in other activities or adapters as well. A simple test should pin the mapping: text gives 1, custom gives 2, and another type gives 0.